The CPU history graph code is hard to follow because several local variables have meaningless names. In the curve-drawing logic there is `count8` for the pixel width between two samples, `pj` for the angle step of the half sine wave, and `count80` for how far back the oldest sample sits. Anyone reading or debugging the smoothing has to reverse-engineer what each one means. I want these variables to have descriptive names that say what they hold, so the drawing code reads clearly. The rendered graph and the log output must stay exactly the same.

The history view draws each pair of neighbouring samples as half a sine wave. It works one pixel column at a time, and for each column it fills a 1 px wide rect. That rect spans the y at the current angle and the y at the next angle, which keeps steep parts of the curve connected. The locals driving this have opaque names. `count8` is the integer horizontal distance between `startX` and `endX`, which is the number of columns to draw. `pj` is the degrees advanced per column, 180 divided by that count. `count80` is the sample's age in pixels, computed from `lastSampleTime`, `sample.time` and `sampleInterval`, and it is subtracted from `totalWidth` to place the path start. A second drawing routine further down repeats the same step-angle calculation and also uses `pj`.

No behaviour is wrong here. The need is readability. I'll rename `count8` to `columns`, `pj` to `stepDegrees`, and `count80` to `agePixels`. I'll use `stepDegrees` in both routines so the shared idea has one name. In the second routine the column count is already called `count`, which is clear enough, so I'll leave it alone. I considered pulling the duplicated sine-segment logic into one helper. However, the two copies differ slightly: one bounds by `endX` and skips zero-width gaps, the other bounds by `nextX`. Merging them would be a real behaviour change, not a rename, so I'm keeping this to names only.

Since nothing about the arithmetic should move, I'll keep every expression exactly as it is apart from the identifier. That includes `180 / columns`, which is still computed in integer arithmetic before it is assigned to a float. A rename must not quietly change that, so the per-column angles stay identical. Whether that rounding is intended is a separate question I may look at later. The `columns == 0` early `continue` still guards the division in the first routine. The debug log strings stay byte-for-byte the same, and the logs now concatenate `columns` in place of `count8` with the same value.

The same cleanup is happening in the bar view, where `redBarCount` and `greenBarCount` become `usedBarCount` and `idleBarCount`. That file's comment already says the count reflects usage and that colour thresholds are applied separately, so colour-based names were misleading there too. Inside this file I need to catch every use of each old name, including the `degree + pj` term in both `endOneY` computations and the loop bound. Otherwise the file won't compile. A search for `pj`, `count8` and `count80` afterwards should come up empty.

As for testing, the thing to pin down is that output is unchanged. Given a fixed list of samples with known times and percents, plus a fixed width, height and sample interval, the recorded path start and the sequence of rect coordinates should match what the current code produces. The cases should include a pair of samples whose x distance truncates to zero, and pairs where `endY` is above and below `startY`, so both values of `startAngle` are exercised.